The localization manager's around-advice closure classes extend a base class and cast their join point through types with unclear short names. They should use the standard AspectJ closure and join point types directly, so the weaving code is readable and links against the AspectJ runtime.

GetMessageClosure extends `a`, imported from `i.b.b.a.a`. Its run method casts state[2] to `i.b.a.a` before calling getMessageImpl with the manager and text id. Those names say nothing about their role. The class only makes sense as an AspectJ around closure, and the last state slot is a join point. I'll make it extend org.aspectj.runtime.internal.AroundClosure and cast the last slot to org.aspectj.lang.JoinPoint. The constructor that passes state to super stays as it is.

The same change applies to the sibling closures: GetInstance, GetL10nEpc, GetL10nLegal, GetSiteConfigData, GetIPDetectedCountry, LoadImpl, LoadWithTrace, ResourceStreamForLanguagePref and GetComplianceFields. The Impl methods probably need their parameter types switched to JoinPoint as well, which still needs a look. State order must still match the packing in getMessage. A test should invoke run with a known state array and check it reaches getMessageImpl.